The stores carousel screen crashes when Android recreates it after a configuration change or process death. The fragment cannot be re-instantiated, so users returning to the app lose the screen. It must survive restoration and still be creatable through its usual factory method.

StoresCarouselFragment currently has a private no-argument constructor, and the companion's newInstance is the only way to build it. The KDoc says that this is deliberate. The fragment manager does not go through newInstance when it restores state. It recreates fragments reflectively through the class's public no-argument constructor, probably via the default FragmentFactory unless the project sets a custom one, which still needs checking. A private constructor makes that instantiation fail, so recreation crashes.

The simplest fix is to make the constructor public and keep newInstance as the normal entry point. I'll update the KDoc so it no longer claims newInstance is the only way, and explain why the constructor has to be public. A custom FragmentFactory would also work, but it means wiring in more places. The fragment takes no arguments, so nothing in a Bundle needs preserving. A test should recreate the fragment through a FragmentScenario and check that no instantiation exception is thrown.